In the registration screen, the button that requests a verification code is stored in a field named getVerificationCode. That is also the name of its click handler, so a field and a method share one name. That makes the code confusing to read and easy to misuse. The field should get a name that says it holds the button. A similar clash exists in the return/change goods fragment, where a message label is called messageList. Behaviour must not change.

Right now RegisterActivity binds R.id.register_get_verification_code_acb into an AppCompatButton field called getVerificationCode. The binder's click listener calls the annotated method, which also appears to be named getVerificationCode, so the binder's error text reads "field 'getVerificationCode' and method 'getVerificationCode'". Code such as startCountDown and the reset routine works on the button through that field, and so does RegisterCountdownTimer, which sets its text and colours on each tick. I'm renaming only the field to verificationCodeButton and keeping the method name, because the click binding and the method's callers depend on it.

The generated RegisterActivity$$ViewBinder has to follow the rename. That covers the cast assignment, the two error strings, and the unbind that nulls the field. Every direct use in the activity and the timer changes too. I'm applying the same rename to ReturnChangeGoodsFragment: its TextView messageList becomes messageLabel, so it no longer reads like result.messageList or recyclerViewMessageList. A compile check across the project probably catches any reference I miss. A test should confirm the button is still bound and clickable, and that the countdown text still updates.